The free-wifi screen no longer builds because the analytics tracker it imports from com.alipay.sdk.app is not available as AnalyticsTracker. The settings icon must keep recording "native_netflow_setting" when tapped, without opening any screen, so the analytics for that entry point stay intact.

Right now FreeWifiFragment wires the iv_setting view through ViewHelper.setDefaultThrottledClick to a lambda that calls AnalyticsTracker.getInstance().putValue("native_netflow_setting"). The singleton that exposes getInstance() and putValue in com.alipay.sdk.app is now the class tlkkqbgao5. The name is unclear, but the API is the same. I could add a thin AnalyticsTracker class that forwards to it. That would mean two entry points to one singleton and an extra class to maintain, so I would rather point the import and the call at tlkkqbgao5 directly. The same tracker reference appears in the other FreeWifiFragment's setting_menu handler and in FloatingNetflowView's flag-gated "qfq_web_netflow" click, so those move together with this one. I should probably search the project for any remaining AnalyticsTracker imports.

Nothing else in the click path changes. The throttled click helper, the string key and the fact that no activity starts all stay as they are. The RamCleanerActivity and WifiRiskActivity click handlers are unaffected. A test should confirm that the module compiles. It should also check that one tap on iv_setting records exactly one "native_netflow_setting" value through the tracker singleton and launches nothing.